Pulling to refresh or scrolling to the bottom of the list several times in quick succession can start more than one fetch at once, which can produce duplicate or out-of-order entries. Only one refresh and one load-more should run at a time.

Right now, refresh() and loadMore() check the flags refreshing and loadingMore on the calling thread. Each flag is only set to true inside the new Thread's run(). So between starting the thread and that thread actually running, a second call still sees false and starts another worker. That is the window where duplicate fetchLatest or fetchOlder calls slip through. Moving the assignment to just after the check, before the thread starts, closes that window for calls coming from the same caller thread, probably the UI thread.

I'm keeping the reset to false inside the worker after the fetch finishes. If fetchLatest or fetchOlder throws, the flag stays stuck at true. That was already true before and is left alone here. I'm also not making the flags volatile. That remains open.

A test should call refresh() twice in a row before the worker runs and check that fetchLatest runs only once. It should do the same for loadMore() and fetchOlder.